When the event's external web login page in LoginActivity sends the WebView to an "auth" scheme address on the event's own front host, the WebView tries to open it as an ordinary page. That leaves the user on a dead or broken screen instead of the sign-in form. The wanted behaviour is that such an address reloads the event's external login page, so the user can keep signing in. The launcher test for an event that starts without login should cover this case next to the existing wrong-password check.

Today LoginActivity shows the event's external login page in a WebView. The test confirms the page loads at server.url plus "external/login?event=10", and that submitting a wrong password leaves the activity open with no user signed in. Nothing in the WebView client seems to give an "auth" scheme URL any special handling, so the WebView would probably load it like any other address. A URL with a custom scheme can't be shown as a page, so the user ends up stuck.

My plan is to give the WebView's client a shouldOverrideUrlLoading that spots an "auth" scheme address whose host matches the event's front host. It should return true so the WebView doesn't open it, and load the external login page again instead. I'll match on scheme and host together. That way "auth" addresses on other hosts, and normal http(s) navigation inside the login flow such as the form post, keep their current behaviour. I need to check which host counts as the event's front host, probably the host of the event's base URL. The request form of the override is the one to implement; whether the older string form also needs it depends on the minimum API level.

The test builds the auth URI from server.url with the scheme swapped to "auth" and path "relogin", so only the scheme and path differ from the server's own address. It passes a small WebResourceRequest to the shadow's webViewClient and asserts the call returns true. It then asserts that lastLoadedUrl is still the login page URL, which pins that the reload goes back to the same page and not somewhere else. After that the wrong-password check runs as before, which shows the page still works after the reload.